The imports in this file point at packages that no longer hold these types. ModuleDefinitions, SearchModuleDefinitions and SearchRepository are all affected, so the file no longer compiles. It should resolve them from where they now live, without changing the names the rest of the file uses.

This file imports ModuleDefinitions from app.modules, SearchModuleDefinitions from app.search.modules and SearchRepository from app.search.repository. The search repository interface now lives in a top-level repository package. Its search function takes a query, filters and year/IMDb ranges, and getAllFilterItems returns a BaseResult. Another file already imports it from there, so I switch this import to repository.SearchRepository. For the two module-definition types I alias their current homes: app.di.DiFactory as ModuleDefinitions, and app.compose.lambdas2.LambdaDispatcher as SearchModuleDefinitions. Aliasing keeps every use site in this file unchanged, much like the aliased SearchHistoryWriter import elsewhere.

Renaming each call site is the alternative, but it touches far more of the file for no gain. The name LambdaDispatcher is unclear for a module-definitions role. I still need to confirm that DiFactory and LambdaDispatcher expose the members this file actually calls, or the aliases only move the error. The other imports stay as they are. A compile of this module, plus a DI startup check that the search repository still resolves, should pin this down.